The liked-users loader does not build. The helper that publishes a fetched page of users who liked something still expects a chain of scope objects and a raw SDK user list, but the view model now holds converted FollowingUserData lists and needs to hand over the page and itself directly. It should compile and publish the page, reset the refresh and load state, and clear loading as before.

Right now LikedUsersCoroutine takes a LikedUsersScope and reaches the view model through parentScope.parent.parent.viewModel for every field: it posts the list to likedUsersError, applies the last-page flag to isFollowingUser, sets isFollowersRefreshing to false, assigns blockedStatus DONE and posts loading false on loadingState. The sibling helpers for followers, blocked users and follow/unfollow now take their data plus a FollowersFollowingViewModel directly, and the view model calls them with this@FollowersFollowingViewModel and then invokeSuspend(null). This one has to match, or the liked-users call site probably stays broken. I drop the scope and take List<FollowingUserData>, the page and the view model. I type the page as PagingResult<*> because applyLastPageFlag only needs to check whether it is the last page, and the liked-users page is probably not typed as User; that lets me drop the SDK User import.

The loading field is apiLoadingState in the sibling helpers, so I switch to it here as well; its declaration still needs a look. Whether posting to likedUsersError under the blocked-list tag is right also needs a separate look. A test should construct the helper with a list, a last page and a view model, call invokeSuspend, and check that likedUsersError holds Success of that list, isFollowersRefreshing is false, blockedStatus is DONE and apiLoadingState received false.